The PeldaNor mutation descriptors (create, disable, update) and other query descriptors such as trip map and identity OTP submit build their selection trees through classes in the `ma` package. These expose opaque builder calls like `a_2`, `b`, `c`, `e` and a `v_2.b` wrapper. Nobody can tell from the code what each call does, and we depend on an unclear intermediate layer. These descriptors should build against the GraphQL library's public compiled-selection API directly, with readable builder calls. Every query must still send the same fields, arguments, variable bindings and fragments so the shared response parsing keeps working.

In `DisablePeldaNorQuery`, `commonSelections` holds two entries. One is a `__typename` field typed via `v_2.b(StringType.type)`. The other is a fragment on `PriceInsightsTrackingView` whose nested selections come from `ActionState.selections`. `selections` builds a `disablePeldaNor` field typed `v_2.b(PriceInsightsTrackingView.type)`. It carries five arguments, each bound to a variable: `context`, `notificationPreference`, `welnoBexOperationData`, `priceShown` and `subscriptionId`. The field then nests `commonSelections`. All of this goes through `ma.t_2`, `ma.u_2`, `ma.p_2`, `ma.b0_2` and `ma.z_2`, with single-letter method names. From the call shapes these are a field builder, a fragment builder, an argument builder, a variable and the selection type. `v_2.b(...)` probably wraps a type as non-null.

I want to point these at Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. Each builder call maps onto the named method it stands for. On fields and fragments, `a_2` becomes `Builder`. On fields, `b` becomes `arguments` and `e` becomes `selections`. On fragments, `c` becomes `selections`. On arguments, `b` becomes `value`. The final `c()` or `a()` becomes `build()`. The non-null wrapper becomes the `notNull()` extension. I import each Apollo type under its old alias (`t_2`, `p_2`, `z_2` and so on). That way the public `List<z_2>` signatures and the overall shape of each expression stay put, and the edit stays mechanical across the Create, Update, Disable, TripMap and identity OTP files. Renaming every alias at once would touch far more lines and make a mistake harder to spot.

The risk is drifting semantically while translating. The `__typename` field and the `disablePeldaNor` field must remain non-null, since both were wrapped before. By contrast, `tripMap` was passed as plain `TripMapResponse.type` and must stay nullable. Argument and variable name strings must not change, because the comments say they must equal the variables the request sends. The fragment's type condition and possible-types list must be kept exactly. `ActionState.selections` and the other nested selection lists still need a look, to confirm they already produce `CompiledSelection` values. If they do not, those files probably need the same treatment. The same goes for whatever else still imports from `ma`.

A test should build each descriptor's `selections` and assert several things: the root field name, its non-null type and argument order, and each argument name paired with its variable name. It should also check that the nested `commonSelections` contain `__typename` plus a fragment on `PriceInsightsTrackingView`. Finally, it should check that create, disable and update produce identical `commonSelections`, since the comments promise they match field for field.